The one-player tests check that pressing FIRE on a card number called before the last three is refused. Nothing checks that touching the screen works: tapping a cell whose number is among the three most recent calls should mark it. That path needs coverage so touch play on pointer devices cannot quietly break.

Today test3MarkIsRefusedForANumberCalledBeforeTheLastThree waits until a card number has left the last three. It moves the cursor onto that cell, presses Canvas.FIRE and asserts the cell is still not free. Only the keypad path is exercised. I want the same test to go on and prove the positive case through the pointer. I keep it in one test because the board, its draw timer and the "cells" and "drawnNumbers" fields are already set up there. The name becomes test3FireIsRefusedBeforeTheLastThreeAndATouchMarksARecentNumber to say both things.

I read "recentNumbers" through Host.field and use Host.await to wait for any unmarked card cell whose number is in that vector, since draws arrive over time. Then I read the cell's x, y, width and height through reflection and call board.pointerPressed at the cell's centre, which avoids edges shared with neighbours, and assert the cell is free. Two things still need a look: that BingoCell really has fields with those names, and that pointerPressed is reachable from the test. There is a small race, because the number could drop out of the last three between the wait and the press. The window is a full draw interval, so I accept it.